The offer page fragment still extends an opaque base class, `do0.b_2`, even though it is the Koin scoped fragment. Its sibling fragments are moving to the real Koin types. This fragment should do the same, so its injection base is readable and consistent with them.

Today `RalbeDorOfferPageFragment` extends `b_2`, imported from `do0`, and gets `authenticator` and `viewModel` through the `inject` and `viewModel` delegates. The name says nothing about what the class is. The sibling fragments `SectionFragment`, `ChangeSubscriptionFragment` and `CommentingFragment` now extend `org.koin.androidx.scope.ScopeFragment` instead, and their injection calls use the named Koin API (`scope.get`, `getViewModel`, `parametersOf`). The offer page should match them.

I will change the import and the supertype to `ScopeFragment` and leave `MetadataSource` and the delegate properties as they are. That assumes `b_2` really is `ScopeFragment` under an unclear name; the sibling fragments switching the same base to `ScopeFragment` suggests this is true. I still need to check that the `inject` and `viewModel` delegates resolve against the new base. The other imports in this file (`il0.a_2`, `BillingFlowParams`) stay as they are. A test should confirm the fragment still resolves `PageActions` and `RalbeDorOfferPageViewModel` from its scope after attach.